The building and map-cell code uses field names that have nothing to do with a city game. Pollution is stored as "nutrients" or "supply range", crime as "moisture", fire coverage as "weeds", and hospital, school, bus and train coverage as "pests", "growth", "health" and "waste". The commercial and factory pollution threshold is called a "speed limit". Anyone reading the simulation, overlays or info panel has to translate every name in their head, and this invites mistakes. Rename these to say what they mean, with no change to gameplay or to existing save files.

Today each Building carries an int called supplyRange. It is set per type: 70 for the bus stop, 90 for the train station, 300, 50, 500 and 200 for the heavier utility types, and -3 and -2 for the lake park and park. On placement it is copied into cell.nutrients. On every update it goes through tile.setNutrients, which keeps the larger value, or divides the current value by -value when value is negative. That is plainly the pollution model: industry raises a cell's pollution and parks cut it down. The InfoPanel already labels cell.nutrients as "Pollution:", which confirms this reading.

The service buildings are in the same state. In update(), the bus stop writes its currentValue into tile.health, the train station into tile.waste, police into tile.moisture, fire into tile.weeds, the hospital into tile.pests and the school into tile.growth. The info panel then reads health and waste back as "Bus station" and "Train station" coverage, and pests and growth as "Hospital" and "School". The names carry no meaning, so I want the fields named for what they hold. In Building that means pollution. In Cell it means crime, pollution, fireCoverage, hospitalCoverage, schoolCoverage, busCoverage and trainCoverage, and setPollution in place of setNutrients. In Upgrade the per-type threshold speedLimit becomes pollutionLimit, because it is compared against tile pollution.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Comments rot, and accessors would leave two names for one thing. The fields are public and read directly across several classes, so a straight rename is the cleanest option. The compiler will then point out every use I miss.

The main thing to watch is serialization. Building.save writes a boolean for type 21 based on whether supplyRange is negative, and load restores -2 and spriteX -121 from it. Upgrade.save and load write and read supplyRange as an int in a fixed position, and Cell.save writes level, height and then its seven ints in a set order. A rename must not reorder any write or read, or existing saves will load garbage. I'll keep every stream call in the same order with the same types and change only the identifiers. The negative-value convention must also survive as it is. The -2 set when a park merges into a lake, and again on load, still has to mean "divide by 2" in setPollution. I won't touch the logic of setPollution or addCrime.

Other code that has to follow includes Upgrade, which writes level*5 into the pollution field on commercial level changes and compares tile pollution against pollutionLimit. It also includes Cell's getters, which I'll rename by meaning, such as getCrimeLevel and getFireHazard, along with getPollutionLimit and getDrawX. InfoPanel reads these fields too. The overlay code, the comment on overlayType, and anything else that reads Cell fields or calls these getters probably needs updating as well, so I'll let the build find them. Cell's height and level bytes also mean lake and zone, and its width fields are really x offsets, so I'll rename those in the same pass.

A test should confirm the behaviour stays identical. Saving a city with parks, industry and upgraded commercial buildings should give the same bytes before and after. Loading an older save should restore the same pollution, crime and coverage values on every cell. The info panel and the crime, pollution and fire overlays should show the same stars and levels for the same map.